The binding classes load images through several overlapping adapter names for the same job: setImageUrl, loadImage, bindImage, setSizedImageUrl and setImageSelector. Consolidate them onto one consistent set of names so every layout calls the same entry points and the adapters are easier to maintain. Rendered images must not change.

Today the cottage info binding loads the room icon into cover through BindingAdapters.setImageUrl. Other bindings reach the same kind of image loading through loadImage or bindImage. Sized medals go through setSizedImageUrl and pressed-state drawables through setImageSelector. Several names for one behaviour make it unclear which adapter a layout should use, and any change has to be repeated across aliases. The fix is to rename the call sites rather than keep wrappers forwarding to each other. In this file that means replacing the setImageUrl call on cover with setDraweeSrc and passing targetUserHighestCpRoomIcon unchanged. It still runs only when cottageInfoDirtyFlags is non-zero.

Every other caller has to move too: the PK, flipper, profile, message bubble, gift, gradient background, sticker and guide bindings, and the appcommon adapter, which becomes setSrc. The adapter definitions and the layout XML attribute names probably also need updating and still need a look. A null URL must still be handled the way the old adapter handled it. A test should build the binding and check that cover receives the icon URL, including when it is null.